An EEA user's consent choice should always reach the consent server, whatever else the app has already done. Today, if the general API client is created before the splash screen asks for consent, the choice can be lost. That matters for compliance and for whether non-personalised ads get honoured.

RetrofitProvider probably caches a single general client in its static retrofit field, with a separate adRetrofit for ads. The consent selection seems to go through that general client, so its base address is fixed by whoever builds it first. In the existing test the splash happens to build it first, with the consent server as its target, so the test passes by luck of ordering. In the app, an earlier call through the general client means the later consent post goes to the wrong host. I want consent to have its own cached client bound to the consent address, like the ad client already has, rather than making the call order matter or rebuilding the shared client.

TestSupport must clear the new cached consentRetrofit field along with the other two, or state leaks between tests. In ConsentAdsTest I build the general client through createService(ApiInterface.class) before starting SplashActivity. The test then still checks that the count of selections on consentServer goes up and that the splash flow continues for a German-locale user who picks non-personalised ads. Other call sites that use the consent endpoint still need a look to be sure they route through the new client.